The tool context menu code no longer fits the reworked tool entity model and menu-builder API, so it stops compiling. Tool info now exposes its pending update and launch request differently, idle state is read another way, the installation id is no longer a plain string, and menu entries no longer accept a direct name assignment. I want the menu to work against the new model with exactly the same behaviour as before: the same entries, labels, visibility and enabled rules, and the settings screen opening for the right installation.

Today ToolMenuActions builds each tool menu entry inside a dynamic block. The block reads the InstalledToolEntity from installedToolDataKey and derives the label, hidden and enabled state from it. It reaches into toolInfo for toolUpdate, toolLaunchRequest and isIdle(). It assigns labels with name = trl(...). For the settings entry it passes toolInstallationId directly into Screen.InstalledToolMeta.create. Several of those accessors changed shape in the model, so this file has to follow.

From the way the call sites have to adapt, I take it that toolUpdate and toolLaunchRequest are now lookup functions on ToolInfoEntity rather than stored properties. The new toolUpdateRequest() extension next to ToolUpdateRequestEntity fits that pattern: a find-by-toolInfo query wrapped as a function. isIdle appears to go the other way and becomes a property. The installation id is probably a typed value now, while the screen factory still takes a string, so I convert it with toString() at the call site. I still need to check that its toString renders the same text the settings screen used to receive, and does not produce a data-class style dump. Labels move from property assignment to setName(...), which I assume is the dynamic builder's current way to set the title.

I keep this purely mechanical. I could wrap the new functions in local helpers that mimic the old properties, but that would only hide the model change and make this file the odd one out. Calling the functions where they are used keeps each read visible as a lookup. That matters because a dynamic block runs every time the menu is built, so I should not add extra reads. Each block that reads toolUpdate or toolLaunchRequest already reads it once into a local and reuses it, and I keep that.

The conditions must not shift. The update entry stays hidden when updateInfo is null, its empty-string version fallback stays, and it is enabled only when canBeUpdated is true. Skip update stays hidden when the tool is not idle or has no pending update. Quit stays hidden unless the launch request status is RUNNING, and force quit unless it is ERROR. A missing launch request still compares as not equal, so the entry stays hidden. Uninstall stays hidden when uninstallation is not allowed, and disabled while the tool is busy. The logs entry keeps choosing "Collect logs" for remote tools and "Show log files" otherwise. Install skipped and downgrade set their label only when there is a target, and otherwise keep the default label and stay hidden.

Alongside this, ToolActionIds and ToolDataKeys now use camelCase names, so anything here or elsewhere that still refers to the old names such as Settings, Update or InstalledTool needs updating. ToolShowLogsRequestEntity.request and ToolShutdownRequestEntity.request now take the ChangeScope as a context parameter instead of an explicit argument. The log-collection and quit callbacks probably call these inside a change block, and those calls need a look to match the new signature.

Tests should check that the visible and enabled state of each entry is unchanged across the main states: update present or absent, tool busy or idle, launch request RUNNING, ERROR or missing, skipped update and downgrade target present or absent. They should also check the rendered labels, including the version interpolation, and that the settings screen receives the expected installation id string.